The reader misbehaves in two visible ways, and part of its code no longer builds. Switching between horizontal and vertical reading throws me back to the first or second page instead of keeping the page I was on. The toolbar is supposed to show the opened file's name, like "book.zip" for "/a/b/book.zip", but the activity's own title shows instead. Separately, the banner ad setup, the page loader setup and the page count calls use names that the current ad library and page loader don't offer. Reading position and title should survive, and the reader should compile again.

In toggleReadingOrientation the layout manager's orientation is flipped between HORIZONTAL and VERTICAL. The value handed to PageAdapter.scrollToPage is the new orientation. HORIZONTAL is 0 and VERTICAL is 1, as the comment below notes, so the reader always lands on page 0 or page 1 whatever was on screen. The fix is to find the current page before the orientation changes and pass that page instead. The first completely visible item is the best choice. While a page is half scrolled, though, findFirstCompletelyVisibleItemPosition returns -1, so I fall back to findFirstVisibleItemPosition in that case. I read the position before flipping because once the orientation changes, the layout's idea of which item is visible is no longer reliable. In PageAdapter, scrollToPage also has to call scrollToPosition on the layout manager, and onBindViewHolder has to check orientation, instead of the unclear p2/C2 calls it uses now.

The title problem comes from ordering. toolbar.title is set to the last path segment after setSupportActionBar(toolbar). The action bar then applies the activity's own title, which replaces ours. Moving the assignment ahead of setSupportActionBar lets the toolbar title win. Overriding the title through supportActionBar afterwards would also work, but that is more code than the ordering fix. I'll leave a comment saying why the order matters, so nobody reorders it later.

The rest is about matching the APIs. The banner gets AdSize.BANNER in place of AdSize.i. ZipPageLoader's first constructor parameter is named filePath, so the named argument zipPath has to become filePath. Its page count is the entryCount property, not a getEntryCount() method. Both places change: the zero-image check that shows "File error" and finishes, and the clamp that caps range at the entry count. The clamping logic itself stays the same.

Tests should pin down that the toolbar title reads "book.zip" after launch. They should also cover that toggling orientation while on a middle page keeps that page as the first visible one, both going to vertical and coming back. A zip with no matching pages should still toast "File error" and finish. On the loader side, entryCount should count only the matching extensions, ignoring case.